The save button's spinning icon loads its drawable through `j8.b_2.K`, a helper whose name says nothing. Other screens are moving to a shared, clearly named way of loading drawable painters. This file should follow that, so all icon painters come from one recognizable place and are easier to read and maintain.

In `PrimaryButtonLambda`, each of the three save-icon branches builds a rotated modifier, then passes `IconComposables.painterIcon` a painter made by `j8.b_2.K(R.drawable.ic_save, 0, composer)`. The call shape is always the same: resource id, a zero flag and the composer. Another screen already switches its swipe icon from `GroupDetailComposables.painter` to `UiComposables.painter` with that same shape. So the goal here is consistency and readability, not a change in behaviour. I'll import `app.ui.helpers.UiComposables` and replace the three calls in place. The arguments stay identical, and the rotation and modifier logic stay untouched.

I'm only swapping the call site, not wrapping or aliasing `j8.b_2.K` locally, because the shared helper is meant to be the single entry point. I still need to check that `UiComposables.painter` takes (Int, Int, SlotComposer) and returns a painter that `painterIcon` accepts. A check should confirm that each of the three variants still shows `ic_save` spinning as before.